The comments in the Messages tab tests point at tracking labels that mean nothing to someone reading the file on its own. The class doc names an issue number, the section dividers are called "job 1", "job 2" and "job 3", and two remarks about the refresh indicator carry a "W14" tag. Replace these with plain descriptions of what each part covers: the conversation list, chat, and alarm messages. That way the test file explains itself and does not depend on outside planning notes. Test behaviour should stay exactly as it is.

The test class for the Messages tab is organised into three sections. Each one is introduced by a dashed divider comment, currently labelled "job 1", "job 2" and "job 3". The class Javadoc says "Messages tab (issue 10)". Two comments in the alarm-message test end with "(W14)": the one on the pull-to-refresh call, and the one before the failed-fetch check. These labels only make sense to someone with the original work breakdown in hand. A reader of the test gets no hint from them about what each section covers.

I want the dividers to name what the tests under them exercise. The first section holds conversationsNewestFirstWithNicknames, so it becomes "conversation list". The second holds chatWithFriendSendsTextsDeviceAndCard, so it becomes "chat". The third holds alarmMessagesPagesEditDeleteAndDetail, so it becomes "alarm messages". I keep the dashed divider style so the visual structure of the file stays the same. The Javadoc keeps its summary, "conversations, chat, alarm messages", and just loses the issue reference. The two refresh comments already explain themselves, so dropping the "W14" tag is enough. The indicator ending after a refresh and after a failed fetch is still described.

This is a comment-only edit. No assertions, idle timings or answered endpoints change, so test results should be identical. There is nothing new to test. The check is that the suite compiles and passes as before. Other files probably carry similar tracking labels and may get the same treatment, but they need their own look.